Several printer classes read a paper-config value called `dpi`, but it holds millimetres per dot, a small fraction, not dots per inch. The name invites someone to plug in a real DPI or multiply by it. It should be renamed to say what it holds, with output unchanged.

Each printer turns a length in millimetres into a row count by dividing by `paperConfig.dpi`. In this class there are two such spots. `setWaiting` makes the height of the blank strip for the first roll page from 16 divided by it, truncated by the `(int)` cast. The tattoo branch makes the top margin from `22 - marginMm` divided by it, then rounded. Dividing millimetres by a number to get dots only works if that number is millimetres per dot, so the name is wrong.

I'll rename the field to `mmPerDot` and keep every expression as it is. I could instead store a true DPI and compute `mm * dpi / 25.4`. That could shift rounding, though, and move the 2784, 3360 or 2360 padding totals. Any other code that declares, sets or reads the field also has to change, and probably the comments that still say "dpi" need a look. A test should show that the strip height and the margins come out the same as before. That includes a negative margin when `marginMm` is above 22.